Names are displayed inconsistently, and the surname sometimes appears twice. The Me tab shows "Chen Lily Chen", contacts shows "Wu Tom Wu" next to "Amy Li", and a parent's card reads "Child:  Amy Li". Every screen should show a person family name first, with each part only once, so the same person looks the same everywhere.

Right now the teacher's name field holds a full name, "Lily Chen". The Me tab probably builds its header by putting the surname in front of that field, which gives "Chen Lily Chen". The profile's tvName shows the full "Lily Chen" even though tvLastName already shows "Chen". Contacts and search have the same problem, some rows showing given-then-family order and others repeating the surname. I will make the name field carry only the given name and compose family name plus given name in one consistent order. The other option, trimming a duplicated surname out of the composed string, would break on names where the surname really does repeat.

In this test, the Me tab header should read exactly "Chen Lily". The profile's tvName should read "Lily", while tvLastName stays "Chen" and the address stays "8 Lake Street". The shared profile-opening helper needs the same update. The login, homework, growth and contacts tests need to move to "Lily", "Chen Lily", "Li Amy" and "Wu Tom" along with it. In the class's Students view, "Wu Tom" probably also appears in the Teachers group, so that assertion changes too.